The pokestop encounter feed callback is declared as a Retrofit callback of `Any?`. Because of that, its response body has no known type. The code that reads the status and the coordinate list from that body does not type-check.

The callback should be typed to the pokestop encounter API response from the protobuf models, matching how the sibling invasion, quest and raid feed callbacks are being typed. The encounter list should then load, fail and refresh exactly as it does today.

Right now `PokestopEncounterFeedCallback` implements `Callback<Any?>`. `onFailure` clears `incidentPokestopEncountersLayout`, adds a "Failed to load entries" message row, re-enables the action buttons and stops the spinner. `onResponse` clears the list before the success check. It then reads `body.coordsList` and maps each entry into a `PoiIncidentPokestopEncounter`. With the body typed as `Any?`, none of those property reads resolve.

I'll bind the class and both overrides to `TelmeLioProtobuf.CoordsIncidentPokestopEncounterAPIResponse`. Casting the body inside `onResponse` would also work, but it would be unchecked, and the `Call` type would still disagree with whatever API method enqueues this callback. That method probably has to return a `Call` of the same response type, and it still needs a look. The other feed callbacks get the same treatment.

I'm also switching the `PoiIncidentPokestopEncounter` construction from named arguments to positional ones. Named arguments probably fail if that model's constructor is Java or its parameter names differ. The order then carries the meaning: `poiId`, `latitude`, `longitude`, `distance`. Latitude and longitude are easy to swap silently, so I'll confirm the constructor order.

A test should feed a successful response with a couple of coords and check that each field lands in the right slot, especially latitude versus longitude. It should also check that a transport failure leaves exactly one message row, re-enabled buttons and `isRefreshing` false.